During account set-up, a picture the user picks from the gallery as their avatar is not reliably turned into an uploadable file. The image-copy step runs outside the set-up screen and cannot read the result the gallery returned. It should be able to, so a chosen avatar is saved and later uploaded with the new account.

The set-up screen keeps the gallery's answer in its private resultIntent field. Other state, such as femaleButton and the wait dialog, is already exposed through static helpers that take the activity. The background step that copies the picked image into the app's cache lives in its own Runnable, so it needs the same kind of access to resultIntent. I'll add a matching static getter rather than widening the field, which keeps the existing pattern. That task has to cope with a null intent or null data by doing nothing. On a read error it should post FAIL_UPLOAD_ICON to the handler. A test should pin down that a picked image lands in a file and marks the image as selected, and that a failed read shows the upload-failure toast.

While touching this file, I'm also updating the three places that set the fake message count to 1 after markFirstRunFlags(). They go from FriendHelper.getInstance().setFakeMessageCount(1) to a direct static call, since that method is probably becoming static. I'll check that FriendHelper really declares it static. All three paths should still set the count to 1.